The room test fixture's fake auth answers only the current uid and ticket, and returns null for everything else. Because of that, fetching the room owner's user fails unless an earlier test happened to fill the user core. The fake should behave like a signed-in user so these tests pass on their own.

Right now the IAuthCore proxy that RoomBackend registers in ServiceLocator.instanceCache handles only getCurrentUid and getTicket, and every other method returns null. A user fetch probably checks whether it is signed in, through something like isLogin or isMySelf, before going out. A null there would either unbox to a failure or read as "not logged in", so fetching the owner fails. That stayed hidden when an earlier test had already filled the user core, which makes the failure depend on test order.

I want the proxy to answer the way a signed-in session does. isLogin returns true, and isMySelf compares its argument with the current uid in user[0]. Since user can be reassigned, comparing against user[0] at call time follows whoever is current. For any other method that returns a primitive boolean, I return false instead of null so an unexpected query cannot throw on unboxing. Everything else stays null. A switch keeps this readable as it grows. A test should fetch the owner's user in a fresh run with the user core empty and expect it to succeed.